The pulse animation code in SpoofScreenKt's composable is hard to follow. The animation classes it uses carry opaque names like m.I_2, m.F_2, m.E_2, m.i0_2, m.j0_2, m.k0_2 and m.e_2. Readers cannot tell which object is the infinite transition, the tween, the repeatable spec, the converter or the animation state. Those types should have descriptive names, so the slot-based composition logic can be understood and maintained without guessing. Behaviour must stay exactly the same.

Today the composable reads a remembered slot from composer.H(). If the slot holds the empty marker, it creates a new m.I_2 and stores it with composer.b0. It then calls transition.a(0, composer) and builds a 1600 ms tween via m.e_2.h(1600, 6, null). It wraps that in m.E_2 with arguments 2 and 0 and takes the converter m.k0_2.a. In a second slot it remembers an m.F_2 built from the transition, the 0.35 and 1.0 bounds, and the repeatable spec. The logic is fine. The problem is that nothing tells a reader what each type is, so the local variable names carry all the meaning.

I'm giving the classes names that match their roles: InfiniteTransition, TweenSpec, InfiniteRepeatableSpec, TwoWayConverter, AnimationSpecKt, VectorConvertersKt and TransitionAnimationState. I keep the short method names (a, h, b0, H, i), because renaming them would touch far more call sites. The slot order must not move, since every later slot depends on it. This is a rename across the project, so the class declarations and every other reference probably need updating too. Other files are getting similar treatment, like W1.Flow and C1.IntrinsicsKt. A test should confirm that the screen still compiles and that the pulse still animates between 0.35 and 1.0 over the same tween.